The report and schedule job tests each carry two copies of the same scenario: a duty certificate's route arrives with empty line points and road name, the route screen has to plan the drive itself, and the planned drive must stay on the map after the certificate-route toggle is pressed. That comes to four copies of the same JSON tweak, the same pair of expected coordinates, and the same wait, click and assert. I want this scenario written once and shared by both test classes. Then the expected drive, or the way the route is stripped, can change in a single place without the four copies drifting apart.

Right now four tests repeat the same steps: two in ReportJobsTest and two in ScheduleJobsTest. Each test reaches into backend.server.data(), takes the "route" object of the first entry in "dutyCerts", and sets "linePoints" and "routeRoadName" to empty strings. It opens a preview or route-plan screen and builds a list of two LatLng points, (28.1965, 113.002) and (28.2525, 112.953). It waits with Backend.waitFor until some polyline on the AMap has exactly those points, clicks the tv_cert_route view, and asserts that such a polyline is still there. The only differences are how each test gets to the screen and, in ScheduleJobsTest, the map view id, which is mapview in one test and mapView in the other. The shared tail runs the same way in every copy.

The trouble is duplication across two classes. The planned coordinates describe what the test backend's route search returns, so they are a fact about the fixture, not about any one screen. If the fixture changes, all four literals have to change together. I plan a small final helper class in the testsupport package with two static methods. One method drops the line points given a Backend. The other takes an AMap and the toggle View, then waits, clicks and asserts. I'm choosing a shared helper over a base test class because the two test classes probably have different setups, and a utility class doesn't force them into one hierarchy. Navigation to the screen stays in each test, since that part really does differ.

The assert helper takes an AMap rather than a MapView. ReportJobsTest holds a MapView and calls getMap(). ScheduleJobsTest already unwraps the map. Taking AMap fits both without casts. The toggle is passed in as a View because the screens differ: in the report tests it comes from ReportRoutePreviewActivity or RoutePlanMapActivity, and in the schedule tests from ScheduleRoutePreviewActivity or RoutePlanMapActivity. The helper can't call each test class's own click, so it uses Screens.click. I should confirm that Screens.click does the same thing the test classes' click does, probably idling the main looper after performing the click. Otherwise the assertion could run before the toggle takes effect.

Once the bodies move out, some imports in the test classes are no longer used. In ReportJobsTest, JsonObject and Arrays go, while List stays because other tests still use it. In ScheduleJobsTest, JsonObject and List go, and Arrays stays. Both classes need to import the new helper. I should check whether LatLng and assertEquals are still used elsewhere in each class before removing them. My guess is that they are.

Each test should still check exactly what it checks now. The expected polyline must match the two planned points exactly, and the check must come after the toggle, not only before it. The wait must stay ahead of the click, so a slow search result doesn't make the assertion race. The helper's javadoc should say which certificate it edits (the first one) and why the expected drive is a straight line from start to end.